Two problems on the customer side. If I leave the messages screen and open it again a few seconds later, the list reloads too early, because a reload left over from the first visit still fires. And when the company's address answers with an ordinary web page instead of the expected replies, the app should show an empty list and report a failed connection, not a registration state.

When the messages screen opens through imageView4, the code posts timerRun on mHandlerTime to run 10 s later. It never drops a timerRun that is already waiting. If I leave after 5 s and come back, the reload from the first visit fires 5 s into the new visit. I will remove any pending timerRun just before posting the new one. That keeps the 10 s promise in the comment without adding any state to track visits. In ScreensTest I extend the reload test: open, wait 5 s, go back with imageButton1, reopen, and send a fourth message. At 5 s the list must still show 3 rows, and at 10 s it must show 4.

For the web-page case, HostTestBase gets a helper that stops the host and serves a 200 HTML page on the gwong_ip address. The messages list must stay at 0 rows and must not crash. After a restart, the registration check has to say connect_fail. The switch on checkreguser's result needs a -1 branch that shows that message. I still need to check that checkreguser really returns -1 when the reply cannot be parsed and does not fall through to 0, which would open the registration form. The test reads the text through dialogMessage(), so that helper has to match how ShowMessage builds its dialog.